In the file list adapter's view holder setup, each findViewById result is explicitly cast to its widget type. Those casts are redundant and clutter the code and lint output. The cleanup should also reach similar spots elsewhere, such as the sort icon update in the file manager activity.

When the adapter inflates listfile_detail, it fills the ViewHolder's icon, nameText, dateText and checkBox fields from findViewById with casts to ImageView, TextView and CheckBox. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I'm only removing the casts. Behaviour stays the same: if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The cast in getTag() must stay, because getTag returns Object.

The same pattern appears in updateSortIcon in Activity_SAF_fm, where the ImageButton lookup gets the same treatment. I should check the project's compileSdkVersion, since older SDKs return View and the code would not compile without the casts. No test is really needed. A build with lint and a quick look at the file list rendering is enough.